In the report-a-problem screen, the code that restores and saves the form's email and description fields has a misnamed local variable for the restored email address and a garbled comment about storing text in instance state. These small wording problems hurt readability and should be fixed with no change in behavior.

In onCreate, when savedInstanceState is non-null, TWXReportAProblemActivity reads the "emailAddress" char sequence into a local called saveEmailAddress and puts it into emailAddressView. It then does the same for "problemDescription". In onSaveInstanceState, after calling super, it writes both views' text under those same keys, and the comment above that says "Store text in stance status". The local's name reads like a verb ("save") even though the value was restored, and the comment has a typo and the wrong term.

I will rename the local to savedEmailAddress, which does not match the problemDescription style but says that it holds a saved value. I will also change the comment to "Store text in instance state". The bundle keys have to stay exactly the same, since the restore side depends on matching them. The variable is local, so nothing else has to change. Behavior stays the same, so no new test is needed. A rotation test that checks both fields survive would still be a good guard.